EdgePanelPalette only exposes its ten colours under its own role names such as container, plate, outline and handle. Code that thinks in chip-colour terms (background, content, border, and so on) has to guess which palette field matches which chip role. That is error-prone, because all the colours are the same long type and a wrong pick still compiles. The palette should offer the chip-style names directly, mapped consistently to the existing colours.

Right now the class stores ten long colour fields, including outline, warning and handle, set from ten long constructor parameters. The Javadoc already warns that swapped arguments compile without error. Any caller that wants a chip "border" or "highlight" has to remember that these are plate and handle, and a mistake there fails silently too. I'll add public final aliases and assign them in the constructor from the existing parameters: background from container, content from contentColor, border from plate, inactiveContent from onPlate, activeBorder from raisedPlate, overlay from outline, badge from warning, highlight from handle. I'm making them plain fields rather than getters to match how the class already exposes its colours.

The aliases copy existing values, so equals and hashCode probably don't need to change, but I should still check them. Callers that currently map roles by hand should probably switch to the new names. A test should build a palette with ten distinct values and assert that each alias equals its source field. That pins the ordering, so a future swap is caught.